The formula-function classes still sit on the old NamedFunction base and its API: getArgumentList().getItem(n), getValue, getArgCount, getEmptyText, and copy returning Function. The rest of the formula engine has moved to a new token base. CharShiftFunction therefore no longer fits the shared contract and cannot take part in evaluation alongside the other functions. It needs to follow the same base and member names as its siblings. Its behaviour must stay the same: two arguments, a shift and a text, with failures raised as ProjectDataException.

CharShiftFunction evaluates two arguments. It reads the first through a FormulaEvaluator built from the argument's functions and converts the result with TypeUtil.toInt. A negative shift throws ProjectDataException. It then evaluates the second argument as a string, builds the shifted result, and turns any RuntimeException into ProjectDataException. Sibling functions such as ConstantTextConverter, NumericCastFunction, DoubleFunction and DateFormatFunction are moving to FunctionToken. With that move comes a renamed vocabulary: evaluate instead of getValue, defaultArgumentCount instead of getArgCount, getFunctionName instead of getEmptyText, copy returning TypedValue, and getArguments().get(n).getItems() feeding FormulaEvaluator. This class has to move with them, or it will fail to override the new abstract members and will call accessors that no longer exist.

I keep the logic exactly as it is and only rename members and switch the base class. The argument count stays 2, the negative-shift check and the catch wrapping stay, and the exception message now comes from getFunctionName(). I don't add a getArgumentCount override, since DateFormatFunction needs one and this class probably doesn't. A test should confirm that a valid shift still produces the same string, that a negative shift or a bad argument still raises ProjectDataException, and that copy() still returns a new CharShiftFunction.